When an ActionSheetDialog is built without calling setCancelTextColor, the cancel button's text becomes invisible instead of keeping the default color from the layout. The cancel button should only be recolored when the caller actually chooses a color; otherwise its styled color should remain.

Right now the builder's build step always calls setTextColor on the sheet_cancel TextView with cancelTextColor. That field is a plain int, so if nobody calls setCancelTextColor it stays 0. A color value of 0 is fully transparent black, so the cancel label disappears and wipes out whatever color the layout assigned. The fix is to apply the color only when the caller has set one.

I can't use 0 as a "not set" sentinel, because a caller could legitimately pass 0 (transparent). Switching the field to a boxed Integer with null would work, but it is clumsier. So I'll add a boolean, cancelTextColorSet, that setCancelTextColor turns on, and guard the setTextColor call with it. Nothing else in the builder needs to change.

A test should cover two cases. Building without setting a color should leave the cancel text with the layout's default color. Setting any color, including 0, should apply that exact color.